The view binding for the modern-trade order history row looks up its views through a helper called `c`. The name says nothing about what the helper does, and it does not match the descriptive helper already used for the plain `view_divider` field in the same constructor. Several other binding classes in the app use the same opaque call. I want each row field bound through the library's normal typed, required-view lookup. A missing or wrongly typed view should then fail with a message naming the field, and the binding code should read and build like the rest of the view-binding code.

Today the constructor of `ModernTradeOrderHistoryAdapter$ViewHolderOrderHistory_ViewBinding` assigns ten of its eleven fields with `Utils.c(source, id, "field '…'", SomeClass.class)`. These are the order id, retailer name, date, location, stockist, status and fulfilment text views, the status image, and two relative layouts. The eleventh, `view_divider`, already goes through `Utils.findRequiredView`. Each call passes the same four things a typed required-view lookup needs: the source view, the resource id, the "field '…'" description used in the error, and the target class. So the intent is clear. Only the method name `c` is unclear, and that gap makes the file hard to read and ties it to a helper whose contract I cannot confirm from the name.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for each of the ten typed fields. The ids, field names, description strings and target classes stay exactly as they are. I considered binding these fields through `findRequiredView` plus a manual cast, the way the divider is bound. That would drop the typed lookup, which the library provides precisely so a wrong view type fails with the field named in the message. `view_divider` is a plain `View`, so `findRequiredView` is already correct for it and I leave it alone.

The same opaque call appears in sibling bindings, and they should change together so the project is consistent. These include the leave listing, leave type filter and leave status filter view holders. `ChartActivity_ViewBinding` and the `ApplyLeaveActivity` view holder binding are other examples; they import `d.c.c_2` and need that import switched to `butterknife.internal.Utils`. In this file I still need to check that `Utils` already resolves to the ButterKnife internal class. Relatedly, `ModernTradeOrderDetailActivity` has bare `@BindView` annotations, several of them on comma-separated multi-field declarations. Those should be split into one field per annotation, each carrying its `R.id`, or the annotation processing cannot know which view to bind.

A test should inflate the order history row layout and bind a view holder against it. It should check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message containing that field's description. Another case should cover an id bound to the wrong view class. The same kind of check is worth running for the leave adapters' view holders.